Every app-start test in this suite starts the stub server by hand, calling AppStart.startServer() either in the test body or in an @Before, and stops it with StubServer.stop() in an @After. The pattern is repeated in each test class and is easy to get wrong, for example by forgetting one half or running it in the wrong order. The server's start and stop should be tied to each test in one shared place.

Today MultiCityLegsTest calls AppStart.startServer() as the first line of its single test and stops the server in tearDown, alongside closing the AppDatabase. Other classes do the same pair in various spots: an @Before, inside a test, or a dedicated @After. Any new test must copy both halves. I want AppStart to provide a JUnit TestRule that starts the server before each test and stops it afterwards. Each class then declares it as an @Rule field and drops its own start and stop calls.

I prefer a rule over a shared base class because these classes already differ in their @After work, such as BoardingPassTestSupport.finish() or the database close here. A rule fits alongside that without forcing inheritance. Ordering needs care. In TimeTableFragmentTest the @Before calls toMainScreen(), and that must still run after the server is up. A rule's before step wraps the @Before methods, so that holds. It also means the server probably now stops after the @After methods run, including the database close here, which I should check is harmless. The tests themselves should simply still pass, with no leftover imports of StubServer where it is no longer used.